The form state's `getCount()` does not return a count. It returns the index that question numbering starts from. Anyone reading the responder code that seeds question numbers from it can easily take it for a question total and misread or misuse it. The accessor should be named for what it returns.

In `FormManager`, `getCount()` simply returns `formData.getQuestionStartIndex()`. The responder fragment seeds `runningQuestionNum` from it while walking the pages. It then numbers the answerable questions in item order and skips plain, tagged and unlisted ones. The comment there even talks about "a count of 5", which keeps the misleading idea going. So the problem is only naming. The behaviour is right, but the name suggests a total rather than a starting number.

I'll rename the accessor to `getQuestionStartIndex()` to match the underlying field, rather than adding a second alias and leaving the old name around. I'll update the call site and the comment in the fragment to the new name. Any other callers of `getCount()` across the project still need a search and the same update, or the build breaks. Behaviour does not change. The comment's numbering example would still hold: a start index of 5 with three answerable questions gives 5, 6 and 7.